The course details screen subscribes to the Firebase course notice for the current course and never unsubscribes. After the screen is closed, notice updates still arrive and try to update views that no longer exist. This wastes resources and can leak the activity. The subscription should end when the screen goes away.

Right now the method that reads "course_notice/course/" + course_id creates a local DatabaseReference and attaches an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can ever detach it. Firebase holds the listener strongly, and the listener captures the activity through views such as tvMessage. Each time the activity is created and destroyed, another live listener stays behind that touches dead views, and the activity instance probably can't be garbage collected.

The smallest fix is to keep both the reference and the returned listener in fields, noticeRef and noticeListener. addValueEventListener returns the listener, so I can assign it directly. Then I remove the listener in onDestroy. I'm choosing onDestroy over an onStart/onStop pairing because the listener is attached once during setup, and re-attaching on each start would change when notices refresh. If the listener was never attached, for example when the notice read never runs, the field is null, so I guard on noticeListener before removing. A test should destroy the activity, change the notice value, and confirm that onDataChange no longer fires.